The settings screen does not reflect the preferences that are actually stored. When a setting changes, the screen does not update to show the new value. It should show the saved preferences when it opens and refresh after each change, so that what users see matches what is kept.

SettingsViewModel holds the SharedPreferences and the screen flow. It writes a changed setting through an editor and calls apply(), but it exposes no view of the stored preferences that the UI could observe. The settings content therefore has nothing to collect, and a toggle or choice is not shown again after it is written. I plan to add a prefs MutableStateFlow that holds a selection.TuningSelection read from the preferences in the constructor. After every apply() I will set it again from TuningSelection.read(preferences). Re-reading the stored state is better than patching a single field in memory, because the screen then always matches what was actually kept. That covers string-encoded values too.

The settings content can then collect vm.prefs and pass the result to SettingsScreen. TunerActivity should also start from TuningSelection.read instead of defaults. A test should pin down that after a change the prefs value equals a fresh read, including on a freshly constructed view model.